The binding classes for the issue cell preview, and the model they observe, refer to data binding properties by hard-coded integers. Examples are 31 for the bundle variable, 0 for the whole object, and 2, 3, 10 and 16 for individual colour fields. The meaning of each number lives only in a nearby comment. If a property is added or renamed and the ids shift, these classes quietly stop matching each other, and colour changes no longer reach the views. Every property id should be referenced symbolically and resolve to the same value everywhere, so the wiring stays correct as the model evolves.

Today ViewIssueCellPreviewBindingImpl accepts its variable in setVariable only when the id equals the literal 31, and it calls notifyPropertyChanged(31) in setBundle. In onChangeBundle it switches on the literals 0, 16, 10, 12, 11, 3, 2, 5, 4, 26 and 25. Each case ORs one bit into mDirtyFlags, and case 0 sets bit 0x1, which every mask includes, so the whole view refreshes. Only comments such as "// bundle.app_issue_title_color" say which property each number means. The Bundle model does the same on its side, with setters like setApp_issue_info_color calling notifyPropertyChanged(11). Correctness therefore depends on two files agreeing on bare numbers with nothing to enforce it.

The cause is simply that the ids are copied rather than referenced. The generated BR class in com.zenvalin.magazine already holds a named constant per bindable property, plus _all for the whole object. So I'll import BR and use BR.bundle, BR._all and BR.app_preview_background_color, and so on, in place of the literals. Because BR fields are compile-time constants, they are legal as switch case labels, and the switch in onChangeBundle can keep its shape. The trailing comments become redundant and go away. The ClassCastException note in setVariable is reworded to say "the bundle variable" rather than "variable 31". I considered keeping local private constants in each binding, but that only moves the duplication. It wouldn't stop the binding and the model from drifting apart, whereas both reading from BR does.

The dirty-flag bit assignments stay exactly as they are. I'm only changing how the field id is spelled, not which bit each field sets, so requestRebind and executeBindings behave the same as long as each BR value equals the literal it replaces. That is the edge case to watch. If BR's current numbering differs from the old literals anywhere, behaviour changes, although the corrected behaviour is the intended one, since the model will emit BR ids too. Two switch labels resolving to the same value would fail to compile, which is a useful guard.

The same substitution has to happen consistently elsewhere. ViewIssueCellPreviewBindingLargeImpl has the same setVariable, setBundle and switch. ViewIssueCellLargeBindingLargeImpl uses an if/else chain on fieldId, starting with 0 and 8. Bundle's setters, from setAccess_token onward, need BR.access_token, BR.app_banners, BR.app_id and the rest, and its class comment should say setters use their BR id rather than a fixed one. Any remaining binding impls with numeric ids probably need the same treatment, and I still need to check for them.

A test should set a Bundle on each binding, call each colour setter, and assert that the corresponding view picks up the new colour. That pins down that the model's notification id and the binding's case label agree for every field. setVariable(BR.bundle, bundle) should return true, and an unrelated id should return false.